On the Redeem screen, the AdMob interstitial code calls methods and overrides callbacks with single-letter names (a, b, c, d) that are not the Google Mobile Ads public API. As a result it probably does not build against the SDK, and the close, load and open callbacks are probably never invoked. The redeem flow should show the AdMob ad correctly and continue once the ad is closed.

Today the redeem path shows a Facebook interstitial if one is loaded. Otherwise it checks admobInterstitial.a() and calls b(), and if neither applies it falls back to showStartAppAd(). The AdRequest is built with Builder().b(testDeviceId).a(). The anonymous AdListener overrides a(), b(), c() and d(), and a() is the one that calls onAdFinished(). Those names are unclear and don't match the SDK's InterstitialAd, AdRequest.Builder or AdListener methods. So the overrides probably never run, or fail to compile as overrides, and onAdFinished() would never fire after the user dismisses the ad. The intended meanings are clear from the comments and the call order. a() is marked "On Ad Closed" and c() is marked "On Ad Loaded" and logs "Add Loaded". That makes them isLoaded/show, addTestDevice/build, and onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened.

I'll rename these in place and keep the existing structure, including the Facebook, then AdMob, then StartApp fallback order. I won't pull this into a shared helper right now. ActivitySplash, VerifyAndEarn, UserDetail and GetExtraCoins use the same pattern and need the same renames so the project compiles together. A test should pin down three things: closing the AdMob ad triggers onAdFinished(), an unloaded AdMob ad falls through to showStartAppAd(), and a loaded Facebook ad still takes priority.